In the add-request screen, the helpers that handle the booking attachment still carry names about a "commercial registry number" file. The booking slot lets the user pick an image or a PDF, and keeps only one of them. Both the helper that switches the slot between image and PDF mode and the helper that turns a picked PDF into the upload payload have these names. Anyone reading or changing the booking attachment flow is misled into thinking it touches the commercial registry document. The helpers should be named for what they do. Behaviour must stay exactly the same.

Today resetCommercialRegistryNumberFile is what the image-pick branch calls after loading the picture into ivAttachBookingPlaceHolder. In image mode it hides tvAttackedBookingFile and shows the placeholder. It is also called with false once a PDF has been accepted and attachBookingFileType set. Every view it touches is a booking view. prepareCommercialRegistryNumberFilePDf is reached only from prepareUploadedFile. It resolves the Uri through FileUtil.from and fills the attachBookingFilePDF fields, or nulls them and shows the unsupported-extension toast. Neither helper has anything to do with a commercial registry number. The names are probably left over from copied code, and they now mislead.

I'll rename the first to resetBookingFile. That matches its doc comment and the comment at the call site about keeping one booking attachment. The second becomes prepareAttachedFilePdf, which also fixes the odd "PDf" casing. I am not going to generalise either helper or give it a parameter for which slot to reset. It is hard-wired to the booking views, and a rename keeps this purely cosmetic. The bill-of-lading branch nearby can be left alone.

Both functions are private, so the only references are inside this class. That is the two resetBookingFile calls and the one call from prepareUploadedFile. I still need to search the file for any other mention of the old names. No logic changes: the try/catch with its error toast, the @Throws annotation, and the choice not to reset the Base64 string and extension all stay as they are. A test should only confirm the existing behaviour. Picking an image hides the file label, and accepting a PDF records the type and clears the error view.